The comment above AxisStyle.equals says the gridline styles are compared through k_2.a, but the code compares them with Intrinsics.areEqual. The comment should name the comparison the code really uses, so readers are not sent looking for the wrong helper.

AxisStyle.equals compares every field. Color goes through p_2.c, the three sizes through f.c, the two tick positions by reference with ==, and majorGridlineStyle and minorGridlineStyle through Intrinsics.areEqual. The comment describing this names k_2.a for the gridline styles, which the expression does not use. Anyone checking how gridline equality works, for instance whether null-safe structural equality applies, would go looking in the wrong place. It is unclear whether k_2.a is even a related helper, so I won't lean on it.

Two fixes are possible: change the code to call k_2.a, or fix the comment. The code is the behaviour callers already depend on, and Intrinsics.areEqual gives null-safe equals semantics, so I'm only correcting the comment to say Intrinsics.areEqual. The rest of the comment, every field counting and tick placements compared by reference, already matches the code. Behaviour does not change, so no test is needed.